Monster no longer builds against the shared actor and creature base classes. Those classes now name position, life, type, animation id and frame, the animation clock and the motion helpers consistently, but Monster still uses its own older names for all of them. It also declares a method whose name clashes with a final base-class method of a different return type. I want Monster to compile against the current base classes and behave exactly as it does now: same AI states, same speed and life thresholds, same drawing and pop-up. Otherwise the level cannot be built.

Monster runs a state machine in step. States 7, 8, 99, 10 and 11 advance when the last drawn frame comes back as -1. States 2, 3, 4 and 5 also advance after a timeout derived from sheet.frameTimes. State 0 waits before pursuing, and state 13 is terminal. The body reads posX/posY, health, id, targetIndex and animIndex, and calls setMoveX/setMoveY, settle, canAct, drawShadow and spawnEffect. Actor now declares x, y, life, type, animId, animFrame, stateStart, frameOffset and looping, plus setSpeedX/setSpeedY and tickAnim. Creature already works in terms of touches, refreshBounds and tickAnim. Monster is the remaining piece that refers to names that no longer exist.

The mapping is mostly mechanical. posX/posY become x/y, health becomes life, id becomes type, targetIndex becomes animFrame, and animIndex becomes animId. setMoveX/Y become setSpeedX/Y, and settle becomes tickAnim, which applies acceleration and moves the actor. canAct becomes touches. The render call needs more care. Actor says the animation clock is time minus stateStart, so the elapsed time should use stateStart instead of frameStart. The two trailing flags become frameOffset, the mirror transform, and looping. The draw call and its companions renderOverlay, spawnPopup, anchorY and frameHeight are probably the current names on the sheet and on the base classes, but I still need to check their signatures. The life pop-up after an attack should pass Creature's public cost as its value, where it used this.owner before. Its vertical anchor becomes anchorY minus the frame height of enemyLifeSheet.

One rename is forced rather than cosmetic. Monster has a public boolean initSlots that reports whether the state is 2 or 4. Actor now has a public final void initSlots that resets the effect slots, and Actor's constructor calls it. A subclass cannot redeclare a final method or change only its return type, so Monster's predicate needs another name. I'm choosing isPursuing. Any caller of the old boolean initSlots, probably in the level scene, has to be found and switched to it. Otherwise it would silently call the void slot reset and fail to compile as a condition.

I am keeping the logic as it is rather than tidying it while renaming. The downward Y speed in moveToward still uses speedX, which is not harmless even though enterPursue sets both axes alike, because the X branch has already set speedX to 0, -speedX or speedX before it is read. The 40% and 60% thresholds keep their integer division, so with a max of 250 the pursue threshold stays 100 and life 99 speeds up. canReach keeps the same excluded-state list and the under-10 Y window. Monster assigns kind = 2 in its constructor, which needs Creature.kind to stop being private. Package access is enough, so I'm not making it public.

There are edge cases to preserve. animFrame is written by render and by setState, so step reacts to the frame drawn last, not the current tick, and that ordering must stay. State 13 has to return before any drawing, including the overlay. When touches refuses, step returns before the switch, so timers keep counting against the old stateStart. Moving the render clock onto stateStart means every setState and every direct stateStart assignment, such as in moveTo and snapToTarget, now also restarts the animation. I should confirm that those direct assignments were meant to do that.

A test should check several behaviours. With maxHealth 250, enterPursue should give speed 6 at life 99 and 4 at life 100. canReach should be true only outside states 2, 4, 6, 7, 8, 10, 11, 12 and 99, within 10 pixels on Y. isPursuing should be true exactly in states 2 and 4. A state 11 step with animFrame -1 should set x to 0 and state to 13. Finally, moveTo followed by snapToTarget should place the monster at the target's recorded x and y.